Tapping a task in the My Tasks calendar opens the history-style detail screen. That screen is meant for past or completed tasks, not for the user's current tasks. Tapping a current task should open the normal task/event detail screen, so the user sees the view that fits a live task.

In MyTaskCalendar there are two item-click paths that respond to a tapped task. Both set appBean.statuscheck to empty and appBean.TaskStatus from tskUserStatus. Both then build an Intent to HistoryTaskDetails, and if taskType is "Tasks" they parse source_id. Sending a live task to the history screen is the bug. The fix is to point both intents at MyEventDetailsNormal. Everything else stays as it is: the appBean fields, the taskType branch, and the extras put on the intent. I'll change both places together so the calendar grid and the list behave alike.

MyEventDetailsNormal still needs a look to confirm it reads the same extras and appBean fields that HistoryTaskDetails does. The history calendar, MyHistoryTaskCalendare, also moves off HistoryTaskDetails, to HistoryEventDetails. A test should tap a task in MyTaskCalendar, along both click paths if they can be reached, and assert that the started activity is MyEventDetailsNormal.